The resend-confirmation click handler in the message adapter stores the dialog in a local variable that is used once and then shown. Similar handlers have the same pattern. Callers should just build and show the dialog in one expression, keeping behavior identical.

Right now ResendClickListener.onClick calls DialogFactory.createMessageDialog with the context, the resend title, the "确定" and "取消" labels, the confirm_resend text and a new ResendDialogCallback(this). It assigns the result to a local Dialog and then calls show() on it. The local is only there to call show(), and it is the one reason android.app.Dialog is imported. I plan to chain show() straight onto the factory call and drop that import. GroupResendClickListener has the same pattern, and HomeworkWebListFragment keeps two single-use listener locals for createPaperFilterPopup, so I am tidying those in the same pass.

The argument order and the callback object stay the same, so the dialog looks the same and confirming still goes through ResendDialogCallback. Chaining is fine as long as createMessageDialog's return type exposes show(). That is probably Dialog or a subclass, but I still need to confirm it. Nothing else uses resendDialog. A test only needs to pin down that clicking still shows the resend dialog with the same texts and callback.